The offer screen's binding still types its offerItem as the generic BindingModel, but the included offer layout and the credentials binding are moving to the offer screen's own view model. The offer screen should take and pass along that view model so all three agree and the project compiles.

Today OfferActivityBinding declares a bindable offerItem of type BindingModel, imported from a bare model package. It also has an abstract setOfferItem(BindingModel) and a getter that returns that type. OfferActivityBindingImpl casts variable id 3 to BindingModel and hands the item to includedOffer.setItem. The included ModelBinding is being reworked around OfferViewModel with setViewModel, so the old type and the old call no longer match. I could keep BindingModel and convert at the boundary, but that keeps two model types for one screen. Retyping to OfferViewModel is the direct fix.

Here I change the import, the field, the abstract setter and the getter. In the impl I update the casts in setVariable and onFieldChange, the onChangeOfferItem parameter, and the forwarding call to setViewModel. The 0x6 dirty-bit logic stays as it is. offerItem stays nullable. A test should pin that setVariable with id 3 and an OfferViewModel reaches the included layout, and that any other id returns false.